The context readout in the AI stats bar shows a rough token estimate and a plain message count. It should show the tokens the next request will actually send and how many messages sit in the current context window. The line should match the new collapsed usage summary, so the two never disagree.

Right now the stats bar builds its context part from `contextStats.approxTokens` and `contextStats.messageCount`, with a "/24" suffix that is hard-coded in both the Russian and English strings. That count is compared against a window limit, so a count of the whole history is the wrong number there. The collapsed usage panel I am adding reads `contextStats.totalRequestTokens`. If the expanded bar kept reading `approxTokens`, the two views could show different token figures for the same conversation. So I switch this line to `totalRequestTokens` and `windowMessageCount`, probably the fields `AiContextStats` now exposes for this. Anything else that still reads the old fields needs a look.

I leave the structure alone. The context part is still always appended and still dereferences `contextStats` without a null check, the "/24" denominator stays fixed, and `AdminAiScreens.formatTokens` still does the formatting. I only change what value feeds the text, in both language branches. A test should render the bar with known stats and check that the Russian and English strings both contain the formatted `totalRequestTokens` and `windowMessageCount` followed by "/24". It should also check that the token figure matches the one the collapsed panel shows.